In the photo picture-in-picture editor, the variables holding the bottom-bar fragments are swapped. The field called `layoutFragment` holds a ReplaceFragment, and `replaceFragment` holds a LayoutFragment. The screen works today only because page 1 happens to show the field named for the other fragment. Anyone reading or changing the code is misled, and any future use of these fields by name will target the wrong fragment. Each field should hold the fragment its name describes, with each tab still showing the same page as before.

In `initFragments`, `layoutFragment` is built as a `ReplaceFragment` and `replaceFragment` as a `LayoutFragment`. `setPageVisible` then shows `layoutFragment` for case 1 and `replaceFragment` for case 2. So case 1 shows the replace page and case 2 shows the layout page, which is probably the intended behaviour. The naming is simply crossed. I want to swap what each field holds. To keep the same page on each tab, I will then have case 1 refer to `replaceFragment` and case 2 to `layoutFragment`.

I could instead leave the construction as it is and rename the fields. But the field names already match the rest of the naming scheme, so swapping the constructor calls is the smaller and clearer fix. I also want the order of fragment handling to stay the same as before: the replace fragment is handled first, then the layout fragment. So in `initFragments` I add `replaceFragment` before `layoutFragment`. `hideAllFragments` gets the same ordering, and so does the argument list to `DisplayUtil.clearCollections`. Keeping the add order matters because fragments added to the same container are stacked in that order. Changing it could alter which one is on top when two are visible, or the back-stack sequence.

The declared types of the two fields still need a look. If they are declared as specific fragment classes rather than a common base type, swapping the constructors will fail to compile, and the declarations must change too. That is worth checking whether the current assignments even compile. Other places in the file that cast these fields, or call type-specific methods on them, probably exist and should be checked against the new contents. A test should pin down that selecting page 1 shows a ReplaceFragment and page 2 shows a LayoutFragment. It should also check that each field's runtime type matches its name.